The course screen's search bar and filter panel call the glass components by names that GlassComponentsKt does not provide: a search field and a loading indicator. As a result those screens cannot use the existing glass text field or the spinner-with-text message. Expose those names so the course screen builds against the glass components, with no new look and no change in behaviour.

GlassComponentsKt already has GlassTextField, which takes a value, an onValueChange callback, modifier, placeholder, leading and trailing icons, single-line and enabled flags, keyboard options, a visual transformation, a height, and the composer, changed, changed1 and defaults ints. It also has glassMessage, which draws a spinner with text. The course search bar asks for SearchField and the filter panel asks for LoadingIndicator, and neither name exists. I could rename the call sites, but those screens, like the ones picking up PrimaryButton, StatusTag and LoadingState in ComponentsKt, are written against these names. So I am adding thin static delegates that pass every argument through unchanged, in the same order.

Keeping the parameter lists identical matters. The changed, changed1 and defaults bits must reach GlassTextField exactly as given, so that default handling for the parameters behaves the same. The same applies to glassMessage. A test should check that SearchField and GlassTextField render and recompose identically for the same inputs, and that LoadingIndicator shows the same spinner and text as glassMessage. The call sites in the course screen probably still need a look to confirm that their argument order matches.